The HTTP helper class in com.quamevex.utils has an odd name with a "_2" suffix, and the event dispatcher and its dispatch method are misspelled ("Dispather", "dispatherMsg"). Every caller, including the update checker, the update thread, the notification service and the tests, has to use these awkward names. The classes and method should have their plain, correctly spelled names so the code reads cleanly and is easier to find and maintain.

In this file, CheckThread imports com.quamevex.utils.HttpUtils_2 and uses it in three places. getLatestVersionName issues a GET through the nested enumHttpRequestMethod. Two other methods construct an instance to call getDownloadFileSize and treat a negative result as a request error. Nothing about these calls needs to change except the type name. The "_2" suffix has no meaning I can find, and its meaning is unclear, so I want to rename the class itself to HttpUtils rather than add a second class or a wrapper that forwards to the old one. Keeping two names would leave the confusing one in place. While I'm in that class I'll also fix the local resposeCode typo; its behaviour stays the same.

A rename breaks every reference, so all callers have to move together. That covers UpdateThread, which uses download and the nested HttpDownloadProgressMsg interface, plus GameNotificationService and UpdateTest. EventDispather becomes EventDispatcher, and dispatherMsg becomes dispatchMsg. Any other file that still uses the old names needs a search to confirm. Behaviour is unchanged, so the existing tests only need their references updated. They should keep pinning the download results, the progress callback count, and the listener dispatch ordering.